The Koin provider classes, RelationRepositoryProvider among them, are written against types and methods with short, unclear names: a_2, a Scope from package Zd, and Intrinsics and Reflection from package ob, called as f, a and b. Readers cannot tell what these do without digging, and the providers are not tied to the real Koin and Kotlin runtime APIs. I want every provider to use the standard Koin scope and parameter types and the standard Kotlin null-check and class-lookup helpers, with the same dependency resolution as today, so that the code reads plainly.

RelationRepositoryProvider implements Function2<Scope, a_2, RelationRepository>. Its invoke first calls Intrinsics.f on both arguments with the messages "$this$single" and "it". It then resolves five dependencies by class alone through single.a(Reflection.a.b(X.class), null, null): CachingSubmissionRepository, StructureRepository, AutomatismRepository, SubmissionListSyncer and DerivedInfoBuilder. The shape is clearly a Koin single definition: a scope receiver, a parameters argument, a get by KClass with a null qualifier and null parameters, and a non-null parameter check. But a_2, Zd.Scope and the ob helpers hide that, and the method names say nothing.

I plan to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and kotlin.jvm.internal.Intrinsics and Reflection. The calls then become checkNotNullParameter, getOrCreateKotlinClass and Scope.get, with the same arguments. I could keep the short names behind a thin shim that forwards to the real APIs, but that only keeps the unclear layer alive. The call shapes already line up one for one, so calling the real APIs directly is simpler. The null qualifier and null parameters stay as they are, so lookups still go by class alone. The check messages keep their exact text. The order of the five lookups stays the same. That order matters, because the comment says the arguments must match the RelationRepository constructor by position, and I am not touching the construction.

The same rewrite applies to the other providers that use the old names: TableConfigViewModelProvider, ServiceBundleFactory, SubmissionLoaderProvider, DateItemSaverProvider and probably more. Each one's Function2 type parameters and invoke signature change together, or the class will not satisfy the interface. The Koin module that registers these providers probably needs a look too, to confirm it now passes the real ParametersHolder type.

A test should load a Koin module with stubs for the five dependencies, resolve RelationRepository, and check that each stub reaches the right constructor slot. It should also check that a missing SubmissionListSyncer or DerivedInfoBuilder makes resolution fail, and that calling invoke with a null receiver raises the null-parameter error naming "$this$single".